Signing out is written twice. BeepMeTabActivity and SettingsActivity each carry their own identical logout routine, which tracks the logout event, resets the app user and opens the landing page as a fresh task. Any fix to one copy can miss the other, and other screens have no way to sign the user out. I want a single shared sign-out that every screen can call and that behaves exactly as it does today.

Today BeepMeTabActivity.logout() and SettingsActivity.logout() have the same body. Each logs through Timber, tracks a UserLogoutEvent built from EvbeVia.appUser().getUser(), and calls EvbeVia.appUser().reset(). Each then starts LandingPageBActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. Only the Javadoc differs: one describes signing out, the other describes what happens after the account is deleted. Both activities extend BaseActivity, so the natural home for this is a public logout() on BaseActivity. I could put it in a static helper taking an Activity, but that would add a class for no benefit, because both callers are already BaseActivity subclasses. Keeping the name and the public visibility means callers that reach it through the activity still compile. That includes the more-settings account deletion path, which probably calls getActivity() with a cast and still needs a look.

In this file I drop logout() along with the imports only it used, UserLogoutEvent and LandingPageBActivity. EvbeVia stays because other code here uses it. SettingsActivity loses its copy and its now-unused imports in the same way. Order matters for the edge case: the event must be tracked before reset() clears the user. A test should pin down that after calling logout() on a tab activity, appUser().loggedIn() is false, the next started activity is LandingPageBActivity, and the calling activity is finishing.